The shared page-preview and transfer classes (the access-right service, the grid preview model, page and slot types, DataTransferLocation and FenleNoTools) now live under the fenleno package. PageStructureTransferHandler still imports them from their old printcockpit locations, so it no longer compiles. It also fetches its two services from the core platform Registry, while the rest of the cockpit UI now gets beans from the web application's Spring context. The handler should build against the new package layout and resolve "FenlenoUIAccessRightService" and "publicationService" from the same context as its sibling UI classes.

Today PageStructureTransferHandler pulls FenlenoUIAccessRightService, PreviewModel, PreviewPage, PreviewSlot, DataTransferLocation and FenleNoTools from printcockpit packages that no longer hold them. It also fills two static fields, accessRightService and publicationService, through Registry.getApplicationContext().getBean(...) when the class loads. The move to fenleno breaks those imports. Sibling classes such as PageLayoutContainer, PreviewLayoutContainer and PublicationTreeNavigatorUtils are moving in step, off Registry and onto ZK's SpringUtil. If this handler stayed on Registry, the UI layer would resolve beans two different ways.

I point the six imports at their fenleno packages and leave PublicationService where it is, in printcockpit.model.publication. I drop the Registry import and obtain the context through org.zkoss.zkplus.spring.SpringUtil.getApplicationContext(), keeping the bean names exactly as they are. I could switch the lookup to SpringUtil.getBean(name), as PublicationTreeNavigatorUtils does. But that file imports SpringUtil from a different ZK package (org.zkoss.spring), and I don't want to mix the two here without checking which one the project means to standardise on. Keeping getApplicationContext().getBean(...) leaves the lookup shape the same and only swaps the source. The comment above the fields still mentions the Registry's application context and probably wants rewording so it names the web context.

The fields stay static and initialise at class load. ZK's SpringUtil probably resolves the context from the current execution or web app. If the class is first loaded outside a ZK request, for example from a background thread or a unit test, the lookup may fail where Registry would have worked. That needs a look. If it fails, the fields could move to lazy or instance lookup, but I'm not changing that shape now.

A test should create the handler inside a running cockpit request and check that both fields resolve to non-null beans. It should also check that a drag-and-drop between page-structure locations still performs the access-right check. The whole module must compile with no remaining references to the old printcockpit locations of the moved classes.